The adapter view holders are full of explicit casts on every findViewById lookup. Those casts are now redundant because findViewById is generic and infers the field type, and lint and the IDE flag each one. There is also a setter whose parameter has the same m-prefixed name as the field it assigns, which is confusing. We want this code to read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now the ViewHolder constructor in ContractionsAdapter casts every lookup: TextView for the number, start, end, duration, interval, notice and comment fields, ImageButton for mBtnContext, and LinearLayout for mLytStartEndTime. ChartAdapter's ViewHolder follows the same pattern with TextView, ProgressBar and ImageView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts only add noise and warnings. Dropping them is the smallest fix. Switching to view binding or another lookup mechanism would be much more churn than this cleanup needs. One edge case: if a layout id ever pointed at a view of the wrong class, the failure is still a ClassCastException at that same assignment, so runtime behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, but I should confirm the compileSdk.

While I'm here, setShowEvents(boolean mShowEvents) shadows the field and needs this. to disambiguate. I'll rename the parameter to showEvents so the assignment reads plainly. The comment saying the change only takes effect on the next bind stays true. Other adapters and activities likely carry the same casts, so I'll sweep them together. No new tests are really needed. The existing list and chart screens should still inflate and bind, and isShowEvents should return whatever was last passed to setShowEvents.